Across the app, Glide and the inputmask classes are imported under made-up aliases such as ImageLoader, PhoneMask and PhoneValue. These names hide which library is actually being called and make the code harder to search, read and debug. Every call site should use the libraries' real class names, and behaviour should stay exactly as it is.

Right now the profile fragment imports Glide as ImageLoader and the inputmask Mask and CaretString as PhoneMask and PhoneValue. It uses them to format the phone number in the name parts list and to load the profile image. The aliases add nothing. There is no clash with other names to resolve, and the Glide calls depend on Glide 3 specifics such as asBitmap, crossFade and Glide.clear. So the alias only pretends the image loader could be swapped out. Dropping the alias on each import and renaming the call sites is a purely mechanical fix. Wrapping Glide in a real abstraction would be a far larger change that nobody has asked for.

The same alias is spread over many fragments, activities, adapter delegates and custom views. That includes the Glide.clear calls in ShortAvatarView and PromocodeCampaignDelegate, so those calls have to be renamed along with the imports. I still need to grep for any leftover "as ImageLoader", "as PhoneMask" or "as PhoneValue". Probably the only check needed is that the project compiles, and that the phone formatting and image placeholders behave the same.